When cropping finishes in the image preview screen and no crop path was set from outside, the first selected item's path is written into the public `cropPath` field. That path then sticks and silently overrides later selections. Separately, the static `instance` reference keeps pointing at a destroyed activity. Cropping should use the current selection each time, and the stale reference should be cleared.

Today the completion handler checks `cropPath` with `AppHelper.isEmptyValue`. If it is empty, it assigns the first entry of `selectManager.getCurrentSelectedItems()` to the field and then calls `startCrop(cropPath)`. Because the field is public and documented as settable from outside, writing into it blurs the difference between "set by a caller" and "filled in by us". On a second completion the old path wins over the new selection. I'll resolve the path into a local variable: an explicitly set `cropPath` still takes priority, the fallback only lives for that call, and the field keeps whatever callers put there. The field's doc comment needs updating so it no longer says the field gets filled.

The class also holds a static `instance`. Nothing resets it when the activity goes away, so it probably keeps a destroyed activity alive. I'll clear it in `onDestroy`, but only if it still equals `this`, so a newer instance created first isn't wiped. A test should check that `cropPath` stays empty after a crop from the selection, that a preset `cropPath` is still used, and that `instance` is null after destroy.